When someone types a manufacturing date and taps save while the date field still has focus, the validation runs on the raw, unchecked text. Invalid dates can get through, or can produce confusing duplicate alerts. Saving should apply the same date check and formatting that happen when the user leaves the field.

The validation method reads campoData's text directly and only checks that it is non-empty before going on to the MGW and tara fields. The date's real check and formatting probably run in a focus-change listener on that field. If the user never leaves the field before saving, that listener never fires, so validation sees unformatted or invalid input. The comment I'm adding relies on the listener reporting a rejected date and clearing the field. I should confirm that in the listener.

Copying the date logic into this method would duplicate it and could drift from the listener. Instead, when campoData has focus, I record its text and call clearFocus() so the listener runs now. If the text was non-empty before and is empty after, the listener rejected it and already alerted, so I return false right away. That avoids a second "É Necessário Informar a Data" popup. An empty field that was empty to begin with still falls through to the existing required-field alert. A test should cover three cases: a bad date typed with focus still on the field gives exactly one alert and fails, a valid date is formatted before the checks run, and an empty focused field gives the usual required alert.